When a badge's image name has no matching drawable, the badges screen does not list that badge properly. A badge whose image is missing should still appear in the list with its title and text, shown without an image, rather than breaking the screen.

The badge popup in NotificationsAdapter resolves the image by calling getIdentifier with "tv.daltalin.meapp:drawable/" plus the badge path. When no drawable has that name, the call returns 0, and that 0 is still handed to Picasso's load. A zero resource id is not a valid resource, so the badge row probably fails there instead of rendering. I will guard the load so Picasso only runs for a non-zero id. The title and description are set before that point, so they still show. I also update the comment to say that no image is loaded in this case. The BadgeActivity list probably needs the same check wherever it loads badge images, so I have to look there too.

For the test, I set the first seeded badge's path to "no_such_badge" and build BadgeActivity. I wait until the list has an adapter, then assert that row 0 still reads "Seeker" as its title. That pins down the outcome that matters: the badge is listed, just without its image.